The message list test only checks that tapping a bill message opens the bill detail screen. Tapping an order message or a contract-to-sign message is not covered, so a broken route could ship unnoticed. The test should prove that each of these taps opens the right screen.

Right now the MessageTest case taps a bill row in the apartment message list. It expects BillDetailNewActivity to start with billNo "B202401001" and waits until message 6002 reaches status 2. The same list probably also holds an order message ("您的订单D202401001") and a contract message ("您有一份合同待签约"), but nothing checks where tapping them leads. I want the same test to cover those two routes, so the order row should open MyHomeOrderActivity and the contract row should open PersonalBargainActivity.

I'll reuse the existing pattern. I find each row with row(apartment, text), click its msg_recieve_content view, and assert the next started activity with RoomTest.nextStarted. I'm not adding a new test method because the list set-up is already in place in this one. I only check which activity class starts, not any extras or read status, since I'm not sure what those screens expect. The only other change is two new imports, from the contract and order packages.